The media object view model creates a new pool of 10 threads every time it is initialized and never stops it. Repeated initialization or destroying the view model leaks threads. The pool should be created once per view model and released when the view model goes away.

Right now `init(Context, EntityRespository)` calls `Executors.newFixedThreadPool(10)` into a local variable. That pool is shared by the fetches of all three streams, and nothing ever shuts it down. If `init` runs more than once on the same view model, for example when the hosting screen is recreated and calls it again, each call starts a fresh pool of 10 threads. When the `ViewModel` itself is cleared, its threads stay alive. Both cases leak threads.

I'll keep the pool in a field, `mThreadPool`, and create it lazily only when it is null, so every later `init` reuses it. Then I'll override `onCleared()`, which is the ViewModel's lifecycle hook for teardown, to call `shutdown()` and null the field. I'm choosing `shutdown()` over `shutdownNow()` so that fetches already queued can finish instead of being interrupted. Anything that still tries to submit work after clearing would be rejected, and the paging sources probably need a check for that. A test should confirm that a second `init` leaves the executor instance the same, and that `onCleared` leaves it shut down.